The event posted to ask the chat screen to open a member's card lives in the old `kuqunchat.data` package. It is being replaced by a `MemberState` type in the `event2` package. Every place that posts it, including the link-anchor PK controller's admin-card action, must post the new type so that subscribers still receive it.

In `LinkAnchorPKController.postMemberEvent`, the code looks up the admin through `KuQunMembersManager.findAdmin()`. When an admin exists, it posts `new KuqunMemberEvent(admin, true)` on the default EventBus. The same event is constructed in `EnterTipDelegate`, `KuqunLiveSeatView`, `MemberCardDialog`, `KuqunMsgAdapter` and `DoubleLiveView`, and those are all moving to `com.zaltatro.android.kuqun.kuqunchat.event2.MemberState`. EventBus dispatches by class. If this controller kept posting the old type while subscribers listen for `MemberState`, the admin tap would quietly do nothing.

The fix here is a direct swap. I change the import and construct `MemberState(admin, true)` with the same two arguments. The null check on the admin stays as it is. I'm assuming `MemberState` keeps the same constructor shapes, since the message adapter uses the three-argument form elsewhere. I still need to confirm that the `@Subscribe` handlers now take `MemberState`, and that no one else still references `KuqunMemberEvent`. A test should check that `postMemberEvent` posts a `MemberState` carrying the admin and `true`, and posts nothing when there is no admin.